The launch-screen harness that drives an app screen from a script of steps and prints what the user would see cannot handle several things list screens do. A screen's rows can only come from a JSON file on disk, not from the test server's data. A row step fails when the target row is off-screen. Popup menus cannot be seen or clicked. Adapter methods wired from layout XML rather than listeners cannot be triggered. The harness also gives no sign when a step finishes the activity. The harness needs to cover all of these so that adapters like the textbook and notes lists can be explored by hand.

Right now, when a screen's constructor takes a parameterized list, the launcher reads rowsFile as a path, parses it with JsonParser and turns each element into the row type with Gson. That forces anyone exploring an adapter to keep a separate JSON copy of data the test server already holds. I want a "data:" prefix so that the rest of the string names a server collection. Then server.records(...) supplies the elements, and the same Gson conversion runs on them. Plain paths keep working as before.

The "row" step calls findViewHolderForAdapterPosition directly. For a position beyond the laid-out items, that returns null and the step throws. So I scroll to the position first and call AppHost.settle(server) so layout runs before I look up the holder. The new "call" step needs the same scroll and settle. Some adapters expose handlers meant for android:onClick-style wiring, taking a View and an int. Rather than finding a view that triggers them, I look the method up by name on the adapter's class with that signature. I invoke it with the row's itemView and the position, using the class's own method rather than any interface. The method must be public, because getMethod finds only public methods.

For popups I rely on AppHost helpers that probably still need finishing. popupMenu() returns the showing list or null, and popupItems() gives the MenuItems so I can print each title and mark disabled ones. The "menu" step resolves an id name through getIdentifier and asks AppHost.clickPopupItem to click it. One limit: an unknown id name resolves to 0, and clickPopupItem's behaviour then needs a look.

Finally, the report should say when the activity is finishing. It prints the result code from shadowOf(activity) and the result Intent's extras when there is an Intent. This relies on Intent and shadowOf being imported in this file, which I need to check. A test should cover three things: a "data:" collection loads the same rows as AppHost.rows, a row beyond the first screen can be clicked, and a popup item shows as disabled in the output.